The full-screen ad activity is hard to read and maintain. Plain numbers stand in for Android constants: toast gravity and duration, colours, visibility, layout sizes, screen orientation and SDK levels. The back-key hint kinds are named `toastKind0` through `toastKind9`, which says nothing about which message each one shows. The JavaScript bridge lives in a separately referenced class with an unclear name. There is also leftover display-metrics code that does nothing. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour, and the bridge methods properly exposed to page script.

Today `handleBackKey` picks one of ten toast strings by comparing `GLAds.backKeyMessageType` against `toastKind0`…`toastKind9`. Each branch builds the toast with a bare `0` for duration and `48` for gravity. The setup path does the same kind of thing: `-16777216` and `0` for background colours, `8` for visibility, `-1, -1` for layout sizes, and raw `21`, `19`, `17` for SDK checks. `onCreate` passes `6` and `7` to `setRequestedOrientation`. None of this is wrong, but a reader has to know the Android constant table by heart to follow it. Setup also fetches a `WindowManager`, its default `Display` and a fresh `DisplayMetrics`, and then never uses any of them.

My plan is a strict value-for-value substitution, so that nothing observable changes. `Toast.LENGTH_SHORT` is 0, `Gravity.TOP` is 48, `View.VISIBLE` is 0 and `View.GONE` is 8. `Color.BLACK` is -16777216 and `Color.TRANSPARENT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. The version codes LOLLIPOP, KITKAT and JELLY_BEAN_MR1 are 21, 19 and 17. `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` are 6 and 7. I rename the ten kinds after the strings they select, from `adCloseMessage` through `returnRatingMessage`, and keep their integer values 0–9. `defaultToastKind` and the fallback to `AdClose` stay as they are. I drop the unused display lookup and its imports, give names like the parameter `str` and the local `jSONObject` meaningful replacements, and strip the redundant comments on `@Override`.

I could collapse the ten-branch chain into a lookup table, and that is tempting. But it would change the structure, not just the names, and the point here is a no-risk readability pass. I leave the chain alone.

The bridge is referenced as `GLAdFullScreen$JSInterface`, a name whose form is unclear. It only serves this activity, and it reaches straight into its static fields (`videoPlaying`, `videoView`, `videoContainer`, `adContainer`, `webView`). So I define it here as a nested `static class JSInterface`. It keeps the context and container, and a static `callbackName` remembered from `playVideo`. Its static `handleBackKey` stops the video and tears down the video container, then calls the page's callback through `loadUrl("javascript:" + callbackName + "()")`. `checkBackPressed` and `playVideo` need `@JavascriptInterface`, or a WebView on API 17 and above won't expose them to script. `checkBackPressed` sets `backPressedHandledByPage` only for the exact string "true". `playVideo` returns early if a video is already playing, and otherwise posts a `FullScreenPlayVideoRunnable` on the UI thread. Both call sites, in `handleBackKey` and `addJavascriptInterface`, switch to the nested name.

Some things still need a look elsewhere. The renamed fields are `public static`, so any code outside this class that reads `toastKindN` has to be found and updated. Whatever currently provides the dollar-named class should be checked so there aren't two definitions. `FullScreenPlayVideoRunnable` receives `this`, so its constructor has to accept the nested type. The `callbackName` static is shared across instances, which matches how only one full-screen ad is ever live.

A test should pin the mapping from each `backKeyMessageType` value 0–9 to its string resource, plus the fallback for an out-of-range value. It should also check that every toast is short and top-gravity, and that a toast already visible isn't replaced. For the bridge: `checkBackPressed("true")` sets the flag, while `"false"` or null clears it. `handleBackKey` while a video plays clears the video state and invokes the stored callback, and does nothing when no video is playing. Orientation should follow the `landscape` extra.